The server status query opens an HTTP connection and, on a 200 reply, an input stream, but neither is reliably closed. After a failure or a non-200 reply they are left open. On a phone with few connections available, repeated status checks can use them up. Both should be released on every outcome, while the query keeps its existing result and message behaviour.

sendStatusQuery declares the HttpConnection and the DataInputStream as locals inside the try. It writes the encoded request, closes the output stream, and reads the body only when getResponseCode returns 200. If anything throws, the catch stores the fixed failure text in PaymentForm.message, but it cannot reach either object, because they are out of scope there. A non-200 reply also leaves the connection untouched. Either way the handle stays open, so repeated status polling can probably exhaust the device's connection slots. I still need to check whether the 200 path closes the stream itself somewhere in the read loop.

I'll move both declarations above the try, initialised to null, and add a finally that closes the stream and then the connection when they are non-null. Any exception from close is swallowed. A failing close must not overwrite the message or skip PaymentForm.resultReady = true, which sits after the try and must stay reachable on every path. Closing in the finally also covers an early close on the success path, since a second close is caught. A test should cover an exception during the request, a non-200 code and a 200 reply. It should check that the connection ends up closed each time, that resultReady is true, and that the message is unchanged after a non-200 reply.